The preview travel-requirements source still overrides interface methods under their old names (fetchStatus, saveInput, fetchRequirements). The interface it implements has been renamed to get, submit and mergePending, so the class no longer compiles. It needs to match the new names with its behaviour kept the same.

TravelRequirementsSource is a preview implementation. Each flow method emits exactly one value chosen by previewState and then completes: LOADING gives null data, the other states give the fixed sample or an error. The context or input argument is ignored. The save method discards its input. The interface it implements has been renamed across the project, along with sibling sources such as AlertSource and FlightRepository. This class therefore overrides methods that no longer exist. So I rename fetchStatus to get, saveInput to submit and fetchRequirements to mergePending. The bodies stay as they are.

I also update the comment on submit so it refers to the new names. I won't add adapters or keep the old names as aliases, since nothing should still call them. I still need to check that callers, such as preview screens or view models, use the new names. A test should confirm that each state still gives a single emission and completes. It should also show that submit has no effect on get or mergePending.